On the seller management screen, after the activity is recreated (for example after rotation or after the process is restored), refreshing or acting on a tab does nothing visible. The activity talks to stale fragment objects instead of the ones on screen. Actions must reach the displayed fragments.

The pager adapter in FBSellerManageActivity returns frgs.get(position) from getItem, and the activity probably calls into the frgs entries for refresh and similar actions. On a fresh launch this works. When the activity is recreated, though, the FragmentManager restores the old fragments, and the base adapter's instantiateItem finds them by tag. It never calls getItem, so the new instances in frgs are never attached and the calls go to fragments with no view.

The fix is to override instantiateItem, take the fragment that super returns (restored or newly created), cast it to FBSellerInfoFragment, and write it back into frgs at that position. This keeps the list in line with what is displayed, and it avoids reaching into the FragmentManager by tag. The cast assumes every page is an FBSellerInfoFragment, which I should check. frgs must already be filled to the page count so that set does not go out of range. A test should recreate the activity and confirm that a refresh reaches the visible fragment.